The copy-to-clipboard helper in the prop order details screen names its locals reuseManager and reuseClip. The names suggest something is being reused when nothing is, which misleads readers. Rename them to plainly describe the clipboard manager and clip, with no change in behaviour.

Right now copyInfo fetches the ClipboardManager through getSystemService(Context.CLIPBOARD_SERVICE) into reuseManager. It builds a plain-text ClipData labelled "Label" into reuseClip, sets it as the primary clip, and shows the "已复制" toast. The "reuse" prefix is unclear. Nothing is cached or shared, and both are fresh locals on every call. I'm renaming them to clipboardManager and clip so the method reads for what it does.

This is a pure rename inside one method. The service lookup, the "Label" label, the copyInfo text, the setPrimaryClip call and the toast with its argument 1 all stay the same. Both variables are method-local, so no other code in this class can refer to them, and nothing else here needs to change. Other files changing alongside this probably get similar cleanups, but I'd still check them. There is no logic to test beyond confirming that copying still puts the text on the clipboard and shows the toast.